The issue-info chat row does not build. The creator for it refers to its view-holder type through an odd dollar-sign name, `IssueInfoCreator$ViewHolder`, that nothing in the file declares. The code that binds the question, supplementary text, patient info, dividers, thumbnails and time has no holder type it can compile against. The sibling creators for system, button, tip and timer messages have the same problem. I want the issue-info row to compile and render again, with recycled-view checks and the "WrongConvert" logging still working, and with log entries that name the holder type in a readable form.

Today `getView` checks whether a recycled `convertView` carries a tag of type `IssueInfoCreator$ViewHolder`. If the tag is some other type, it logs under the "WrongConvert" tag and drops the view. Otherwise it inflates `chat_item_issue_info` and creates or reuses a holder, which `bindIssueInfo` then fills. The method relies on a `textQuestion` field and probably on a matching field for each other view in the row. The dollar-sign name is never declared in this file. Source code cannot refer to a nested type that way, so the type almost certainly does not resolve and the class fails to compile. The cause is a missing declaration. The logic around it is sound.

The fix is to declare the holder as a nested `static class ViewHolder` inside `IssueInfoCreator` and to change every reference to `IssueInfoCreator.ViewHolder`. That covers the `instanceof` check, the local variable, the constructor call, the cast and the `bindIssueInfo` parameter. Making it static keeps each holder from holding a reference to the creator, which matters because holders live on as view tags. I populate the fields with ButterKnife `@Bind` and a constructor that calls `ButterKnife.bind(this, view)`. This matches what I am doing in `SystemMessageCreator`, `SystemButtonMsgCreator`, `TipMessageCreator` and `SystemTimerCreator`, so all creators follow one pattern and I avoid a long chain of `findViewById` casts.

The fields have to match what `bindIssueInfo` uses. They are `textQuestion`, `textGuideSupply`, `layoutGuideRoot`, `textTriageSupply`, `layoutTriageRoot`, `textPatientInfo`, `divider`, `dividerSecond`, `thumb` (a `ThumbLayout`) and `tvTime`. I bind them to `text_question`, `text_guide_supply`, `layout_guide_root`, `text_triage_supply`, `layout_triage_root`, `text_patient_info`, `divider_top`, `divider_top_second`, `thumb_issue_info` and `tv_time`. A `@Bind` field with no matching id makes binding fail at runtime, so I still need to confirm that every one of these ids exists in `chat_item_issue_info`. I also need the `TextView`, `ThumbLayout`, `Bind` and `ButterKnife` imports. I override `toString` to return "IssueInfoCreator.ViewHolder", because the WrongConvert log prints the foreign tag with `%s`. A readable name there makes it clear which creator left a stray tag.

Some edge cases must keep working. A recycled view tagged with another creator's holder is still discarded and re-inflated. A view whose tag is null fails the `instanceof` check, since `instanceof` is false for null, so it also goes down the discard path. The null-holder branch inside the else stays as a safeguard. Its recursion passes a null view and goes through the inflate branch, so it only goes one level deep. The other creators in this package need the same nested-holder treatment, or they stay broken in the same way.

A test should inflate the row through `getView` with a null `convertView` and assert that the returned view's tag is an `IssueInfoCreator.ViewHolder` with every bound field non-null. Calling `getView` again with that view should reuse the same holder instance. Passing a view tagged with another creator's holder should return a freshly inflated view. The holder's `toString` should produce "IssueInfoCreator.ViewHolder".